The assign-order sheet fills its order info from an older `orderinfo` binder and layout. The order detail map screen uses a separate order-details binder. The two screens can drift apart in how they show price, addresses and other order details. The assign-order screen should use the same order-details layout and binding as the map screen, so both present an order the same way.

Right now `AssignOrderFragment` calls the top-level `bind` from `orderinfo`. It passes `binding.infoContainer`, the order, the currency symbol from `dependencies.orderRepository`, `dependencies.coroutineScope`, a price-details toggle, a price alert callback and `showFullInfo = false`. Meanwhile `OrderDetailMapFragment` binds its own info container with `bindOrderDetails` from `app.ui.helpers`. I want one binder for both. So `AssignOrderBinding.infoContainer` becomes an `OrderDetailsBinding`, the map-screen helper is renamed to a `bind` extension, and this fragment calls `binding.infoContainer.bind(...)` on it.

The new signature names its arguments differently: `info`, `currencySymbol`, `navigatorsInteractor`, `onNewPriceClicked` and `onHiddenPriceClicked`. The existing toggle and alert callbacks map onto those. There is no `showFullInfo` flag, so I need to check that the shared binder doesn't show more than this sheet used to. I'm passing `dependencies.coroutineScope` as `navigatorsInteractor`, and that needs a look: `AddressAdapter` expects a `NavigatorLookup`, so the type has to line up. A test should confirm the sheet inflates with the new layout and that both price taps still reach the controller.